The crash-log uploader talks to OkHttp through calls with opaque single-letter names, such as MediaType.z, MultipartBody.v, and z, y and x on the request and client builders. This makes the code hard to read and review. It is also unclear which timeout each builder call sets. I want the uploader to use OkHttp's public API names so the code reads plainly and builds against the standard library. Upload behaviour must stay exactly as it is.

Right now LogFileUploader builds its text/plain media type with MediaType.z, sets the multipart type to MultipartBody.v, and builds the request with .y("User-Agent", …) and .z(requestBody). In createHttpClient it calls z, y and x on the OkHttpClient.Builder, each with 20000 ms. The comment there only says that each of the three settings gets 20000 ms. Nothing in this file says which call is the connect, read or write timeout. That is the real gap: a reader has to guess what these calls do.

I'll switch each call to its public name. That means MediaType.parse, MultipartBody.FORM, header and post on the request builder, and connectTimeout, readTimeout and writeTimeout on the client builder. Behaviour must not change. The request still sends one form part named "file" typed text/plain, carries the User-Agent header, and is enqueued with UploadResponseCallback. I won't wrap these calls in local helpers, because that would only add another layer of names. MediaType.parse can return null for bad input, but this literal is well-formed, so there's no new edge case. The timeouts stay at 20000 ms each.

The same opaque calls show up elsewhere, so I'll give them the same treatment. That covers HttpServiceImpl (its aj, m and o imports become Request.Builder, Dns and EventListener), LogUploader, ImageUploadManager, LoginHttpEventSender and HostReplaceInterceptor. Any remaining call sites still need a look. A test should check four things: the built request is a POST with the User-Agent header; the body is multipart/form-data with a "file" part typed text/plain; the client has 20000 ms for connect, read and write; and the listener is still reached through the callback.